The HTTP DVM connection leaks resources and can misbehave under load. Idle core threads in its thread pool stay alive forever. HTTP connections are left open after the SSO popup is launched and after the first meta line is read. The pending-message queue is used from several threads without coordination, so messages bound for the UI can be lost, duplicated or corrupted when setHandler, the connection thread and incoming messages race. I want threads and sockets released when they are no longer needed, and UI messages delivered reliably and in order.

Right now the connection builds mThreadPoolExecutor from the core size, max size and keep-alive of another executor, but only threads above the core size ever time out. The core threads stay parked for the life of the connection, even though the keep-alive value is already passed in. Making core threads honour the same keep-alive with allowCoreThreadTimeOut(true) is the smallest fix. Lowering the core size would change throughput behaviour I don't want to touch.

On the HTTP side there are two paths that leave the connection open. The SSO branch starts the popup activity and returns without disconnecting. The connect path reads a single line with reader.readLine() to get the VM meta and never closes anything. In both places the connection is finished with once that work is done. So I close the reader and call httpURLConnection.disconnect() right after the meta line is read, before parsing, and disconnect before returning in the SSO branch. Nothing later in that method should need the stream, but I still need to check that no other code reuses this httpURLConnection after the meta read.

mPendingData is a deque. It is filled from the connect thread, which queues the meta message ahead of the 1001 event, and from handleMessage for 2002 and the general case. It is drained in flushAnswerMessagesToUI, which probably also runs from setHandler on the UI side. None of that is guarded, so a pop and an add can interleave. I'll wrap every add in synchronized(mPendingData). I'll also put the whole flush, including the mHandler null check and the drain loop, in the same lock, so a flush can't see a stale handler partway through and two flushes can't interleave pops. Using the deque itself as the monitor avoids bringing in a concurrent collection that might change pop semantics. I should check whether setHandler assigns mHandler outside this lock. If it does, the null check is still only as good as the visibility of that field, and it may need to move under the same monitor or become volatile.

Tests should cover several points. The meta message must still arrive before 1001 when the handler is set late. Concurrent handleMessage calls and a setHandler flush must deliver every message exactly once. The SSO path and the normal connect path must leave no open connection. An idle pool should drop to zero threads after the keep-alive expires.